In UiUtil, parentPath and the settings-path builder each store their result in a local variable that is only used to be returned on the next line. This adds noise without purpose. Return the expressions directly, so the methods read more cleanly and behave exactly as before.

parentPath finds the last StringCrypt.separator in the path and takes the substring before it, adding the separator back when ends is true. The result goes into str2 and is returned on the next line. The method that builds the settings path does the same with result: it concatenates encodedScheme, sUserDir, s, sPath, the separator, encoded[61] and the separator again, then returns it. Neither variable is logged, changed or reused, so each one is a redundant step. This is the kind of thing a static analyser flags as "immediately returned local".

I return the expressions directly and keep everything else. In parentPath, a missing separator still gives -1 to substring and ends up in the catch that returns "". The order of the concatenation and the encoded indices stay the same. No other code has to change. Existing tests, if there are any, should still pass, and a test pinning parentPath with ends true and false and with no separator would confirm nothing moved.